The standard-style CMS page activity is hard to read and maintain because it calls its stream helper, network callback and observer, and fragment transaction through short, unclear names such as `h_2`, `e_2`, `d_2`, `f_2` and `ft.b`. Its page animations also come from a separate `AnimResources` holder rather than the app's own resource class. Nobody can tell what these calls do without digging into other code. The goal is to use the real, readable library and Android APIs in this activity and its sibling screens, with no change in behaviour.

Today the activity loads a page by passing `new f_2<>(mContext, callback)` to `cmsBookPage`, where `callback` is an anonymous `d_2<CMSBookPageResponse>`. To count pages across all chapters it calls `h_2.c(book.getChapters()).a(...)` with a lambda cast to `e_2<ChapterBean, h_2<PageBean>>`, then `.k().size()`. When it shows a page it calls `ft.b(ViewIds.fragment_container, fragment)` and then `ft.b()`, and it takes its enter and exit animations from `AnimResources`. The code works, but the names say nothing, and the no-argument `b()` is especially opaque. The underlying need is readability.

I'll map each name to its meaning. The page count becomes `Stream.of(...).flatMap(...).toList().size()`. I'm keeping the explicit `Function<ChapterBean, Stream<PageBean>>` cast on the lambda, because the old code needed one to infer the flattened element type. The request types become `RequestCallback` and `RequestObserver` from the same `net.rentarex` package. The fragment is placed with `replace` and committed with `commitAllowingStateLoss`, which is probably what the opaque pair was doing. The animations switch to `R.anim`, which means importing the app's `R`. I'm deliberately not introducing wrappers or helpers of my own. The aim is that a reader sees the standard APIs directly.

A few things must stay exactly as they are:
- The `callback` field stays a raw type, as it is now, so nothing downstream sees a new generic signature.
- `pendingLoads` still keys on `callback.getClass().getName()`. That is the anonymous subclass's name, so changing the field's declared type doesn't affect the key that `finishLoadIfIdle` looks for.
- The page count still assumes `book` is non-null.
- The toolbar-hiding rule is untouched.
- `ViewIds.fragment_container` stays as it is.

The same renaming has to run through the sibling screens: the page list activity, the menu list activity and the register activity. They use the same stream helper, ARouter navigation and picker calls. Further files probably need it too, and I'll check the whole project for remaining uses.

A test should cover:
- The page count for a book with several chapters, including one with no pages.
- Animation type 101 using the right-to-left pair and 102 the left-to-right pair.
- The fragment replacing whatever was in the container.
- The commit not throwing after the activity's state is saved.
- A successful load still clearing its pending key.